Starting the recommend-card countdown can crash the app when the card id is null, empty, or a digit string too large for an int. In those cases the countdown should still run and fall back to an id of 0, as it already does for non-numeric ids.

Right now `startCountDown` picks the id with `TextUtils.isDigitsOnly(cardId) ? Integer.parseInt(cardId) : 0`. That guard has gaps. `isDigitsOnly` returns true for an empty string, so `parseInt("")` throws `NumberFormatException`. A null `cardId` probably fails inside `isDigitsOnly` itself. A long run of digits passes the check but overflows int, so `parseInt` throws. Because this happens before the timer is built, any of these cases stops the countdown from starting and can take down the caller.

I'll move the conversion into a small private helper. It returns 0 when `TextUtils.isEmpty` is true or the string is not all digits, and it also catches `NumberFormatException` for overflow. Keeping the digits check means ordinary non-numeric ids skip the exception path. The tick and finish events still post the same `id`. A test should check that null, "", "abc" and an over-long digit string each give 0, and that a normal numeric id passes through unchanged.